Click handlers across the app's views, this period item delegate included, are attached through a helper with an unreadable, meaningless name (`x1`, also reached as `c.x1`). Call sites should use a clearly named single-click helper instead, so readers can tell what the call does.

In `PeriodItemDelegate.invoke`, the click listener goes onto `holder.itemView` through the `x1` extension imported from `v0.a.a.a.v0.m.n1`. From the name alone nobody can tell that it guards against repeated taps. The same helper shows up all over, sometimes as an extension call and sometimes as `c.x1(view, ...)`. The fix is to import `setOnSingleClickListener` from `app.auth.session` and call it as an extension on the view. The `PeriodItemClickListener` argument and the `bind(PeriodItemBinder(holder))` line stay as they are.

I could keep `x1` and add an alias next to it, but that leaves two names for one behaviour. Renaming at each call site is cleaner. I probably need to confirm that `setOnSingleClickListener` has the same debounce behaviour and accepts the same listener type as `x1`. Then I have to sweep the other fragments and binders, including `c.h2`, which becomes `setVisible`. A test should check that tapping a period item still calls `clickCallback` once per tap, with the currently bound model.